The cart screen's tests check adding, deleting and badge behaviour, but nothing checks what happens when the user taps the checkout button. We need a test proving that, with a product in the cart, the enabled checkout button opens the checkout screen and hands it exactly the cart's selected products. Otherwise a broken hand-off to checkout could ship unnoticed.

The existing CartFragmentTest drives a Robolectric device. A helper opens the cart with a drill in it, and the tests assert on visible texts and on the navigation badge. The other tests cover deleting a line and the empty-cart state, but none covers the primary action. I'll add a test that reuses openTheCartWithADrill, then waits until the view "actionButton" exists and is enabled. That guards against clicking before the cart has loaded. Then it clicks the button. Checking only for the title "Оформление заказа" would be too weak, because the screen could open with wrong or empty data.

So I'll also look up the NavController from R.id.nav_host_fragment on the current activity. I'll assert that the current back-stack entry's destination has R.id.nav_checkout as its parent, which probably means nav_checkout is a nested graph. Then I'll read the "cartParams" argument as a CheckoutCartParams. Its checkoutProductsGuids should equal a set holding only the drill's guid, taken from BackendData.products by title. Matching by the single product pins down that only the selected item is passed. This needs imports for assertEquals, findNavController, BackendData and CheckoutCartParams.